In the course list, recycled rows sometimes show stale content. A row for a course without a title can keep the previous course's title. A not-started course can keep the previous row's progress bar hidden or start button state. The hint animation also seems to fire its callbacks more than once after scrolling. Each row should always reflect only its own course.

This is a RecyclerView adapter, so the holder and its binding views get reused across positions. The bind code sets things only conditionally. The title is set when course.getTitle() is non-empty and is left alone otherwise. The not-started branch resets the progress, the progress text and the start text. It never touches the visibility of progressBar or startLayout, while the other branch probably changes those. The animHint view also gets a new AnimatorListener on every bind and keeps all the old ones, so listeners pile up on a reused holder and old callbacks fire against whatever course the row now shows.

The fix is to make each branch set all the state it relies on. I clear the title to an empty string in an else. In the not-started case I explicitly hide progressBar and show startLayout. I call removeAllAnimatorListeners before adding the listener. I could reset everything at the top of bind instead, but matching the existing conditionals keeps the changes local. A test should bind a started course and then a not-started, untitled course to the same holder. It should check that the title is empty, progressBar is gone, startLayout is visible, and exactly one animator listener is attached.